The home and task screens decide how to treat each item by comparing its view type against bare integers such as 4, 5, 6, 7 and 10. Comments like "view types 4 and 5" are the only clue to what those numbers mean. The values should be named in one shared place so every screen uses the same meaning, and a stray or mistyped number becomes easy to spot.

TaskFragment builds notifications by filtering mItems to entries whose getViewType() is 5 or 4. Later it gives type 5 only a mark-as-completed action and no tap intent. The same numbers appear across the codebase. OverviewPresenter turns 4 and 5 into 10 for the last entry. The overview and history adapters map 4, 5 and 7 to the entry layout. NoteDelegate looks for 6 as the notes header. LawnAction and Task default to 4 and 5. The literals have no names, and the meaning lives only in comments. I plan to add a HomeItemType holder of int constants: LAWN_ACTION = 4, TASK = 5, NOTE_HEADER = 6, NOTE_ENTRY = 7 and FOOTER = 10. I'll swap every literal for the matching name.

I'm choosing plain int constants over an enum for three reasons. getViewType() and setViewType() already work with ints. The adapters hand the value to RecyclerView. The LawnHistoryAdapter switch needs compile-time constants for its case labels. Behaviour should not change, so each constant must keep its exact current value. In TaskFragment, 5 maps to TASK and 4 maps to LAWN_ACTION. The comments there still cite raw numbers and can stay or be reworded. Other files that compare view types still need a look for leftover literals. A test should check that TASK and LAWN_ACTION items inside the season still produce notifications, and that TASK items still get no tap intent.